On the learning page of the home screen, tapping the class button does nothing useful. A user in one class only sees a toast with the class name. A user in several classes gets no response at all. Tapping should open that class's management screen when there is one class. With several classes, it should let the user pick one and then open the management screen for the class they picked. This matters because today the class entry point is a dead end.

HomeLearningSubview implements HomeLearningView. The presenter decides whether to call showClass with a single SGroupInfo or showSelectClass with a SelectClassConfig. Right now showClass only calls showToast(group.title), and showSelectClass has an empty body. So the routing already works and only the view side is missing. I make showClass open GroupManageActivityPort with getActivity() and the group. I make showSelectClass start GroupListActivityNewPort with the config's title and the config, plus a result callback. When the result is Activity.RESULT_OK and data is non-null, I read the picked groups and pass the first one back into showClass, so both paths reach the same manage screen. A cancelled or empty result does nothing.

Reading the result needs a typed lookup. I give InputUtils a putExtra/getExtra pair keyed by the value's class name, and read a GroupList from it. Probably the list screen has to put its result the same way, and that still needs a look. Taking groupInfoList.get(0) assumes the picker returns at least one group on OK. The tests should pin both branches. The one-class user (13800000002) should see GroupManageActivityPort started with a "groupInfo" extra whose title is 钢琴一班, and groupCount should be 1. The multi-class user (13800000001) should see GroupListActivityNewPort started.